Rotating the device on the property overrides screen, after an override has been changed, wrongly shows the "closing app" toast and kills the app. The modified state is also lost across recreation. A configuration change should keep that state, and the app should exit only when the screen is really left.

Right now `PropertyOverridesFragment` keeps `isModified` as a plain field. The fragment result listener for "propertyOverride" sets it to true and never clears it. In `onDestroy`, if the flag is true, the fragment shows the toast and launches a delayed exit through `GlobalScope`. A rotation destroys the fragment, so `onDestroy` runs while `isModified` is true, and the app closes in the middle of a configuration change. On top of that, the recreated fragment starts with the flag false, so a real exit afterward would skip the restart.

My plan is to persist `isModified` in `onSaveInstanceState` under an "isModified" key and read it back in `onCreate`, defaulting to false when there is no saved bundle. In `onDestroy` I'll also check `activity?.isChangingConfigurations`. I compare it against `!= true` so that a null activity still counts as a real exit. I could have used a ViewModel instead, but a single boolean in the bundle is enough, and it also survives process death.

Tests should check three things. Rotating after a modification must not trigger the exit. The flag must still be true after recreation. Backing out afterward must still show the toast and exit.